The lucky game page compares today's date with the stored last-played value, but it adds one to today first. On the day a member plays, the game pages store the real date, so the two never match. That forces a reload and re-login every visit, and it also breaks the play-duration check. Today's date should be compared as it is.

Right now `LuckyGameFragment` builds `todayDate` from `CalendarData.getCurrentDate()` and adds one. The comment above it admits that both comparisons then use the shifted number: the check against `lastPlayedTimeOfDate` from `SharePreferencesUtility.getLastPlayedTime` and the duration check against `startDate`/`endDate`. The game pages store the plain current date as the last-played value. A same-day match therefore never happens, and the reload-and-login branch runs every time. The duration check is also off by one, so it probably misjudges the first and last days of the game window.

The fix is to drop the `+1` and replace the comment, so `todayDate` is the plain current date. I'm not moving the offset into the stored value, because that would shift the duration check the wrong way. A test should pin down three things: a member who played today keeps the cached data without logging in again, yesterday's value triggers a reload, and the start and end dates count as inside the game window.